When a chart config sets the x-axis to "Point Count", the chart should plot each value against its position. Today it still requires X_Data, and a config without it fails to produce a chart. Point Count configs without X_Data should plot correctly.

Right now the config reader forces useChannelOnXAxis to true after reading the Y arrays, so readXArray always runs. The comment there says X_Data must therefore always be present, and without it readXArray gets null. I will drop that override so X data is read only when the label is not "Point Count". Main then needs a branch for that case. It should build each XYSeries for both the Y1 and Y2 channel groups, using the index 0, 1, 2, … as x. I prefer this to filling in a fake X array in the reader. It keeps the data as it is, and each channel uses its own length, so channels of different lengths need no bounds check against xAxisValues.

While I am in the reader, I will close the input stream in a finally block, so an early exit on a bad value or an I/O error no longer leaks it. The case-insensitivity test in the config file's tests used "Point Count" together with x_data and checks the X values, so it has to switch to Time. A new Main test should remove X_Data from a Point Count config, include a Y2 channel, and check that there is no error output and the image has the expected width.